The sloth screen's factory types its resolver dependency with an unclear name, `Ll.j_2`, in its field, constructor, `create` and `newInstance`, and the component's `resolverProvider` field has the same type. The screen itself and the host-facing dependencies both describe the resolver as a `UrlProcessor`, so the wiring does not match them. The screen should be built from the host's resolver through the same address-resolver type everywhere, so the graph lines up and a host can supply a resolver, or leave it out, without a type mismatch.

Today `SlothScreenFactory` keeps a `Provider<Ll.j_2>` called `resolverProvider`. It takes that type in its constructor and in `create`, and `newInstance` hands an `Ll.j_2 resolver` straight into the `SlothScreen` constructor. That constructor declares `resolver: UrlProcessor?`. The host interface `SlothDependencies` exposes `val resolver: UrlProcessor?`, and `ResolverFactory` implements `Factory<UrlProcessor>` by returning `dependencies.getResolver()`. So the factory sits between a producer and a consumer that both speak `UrlProcessor`, while it speaks some other type whose meaning is unclear. The component's `resolverProvider` field is typed `Provider<Ll.j_2>` as well, so the `ResolverFactory` instance cannot be stored there or passed on cleanly.

I could instead change `SlothScreen` and `SlothDependencies` to the `Ll.j_2` type. But that name carries no meaning. `UrlProcessor` is already the type the screen's public surface and the host contract use, so the factory and the component should follow them. The fix is to import `com.yandex.passport.sloth.url.UrlProcessor` and retype the field, both constructor and `create` parameter lists, and the `newInstance` parameter. In the component I retype `resolverProvider` and add the same import. The order of arguments into `SlothScreen` stays the same, so nothing else in the call changes.

The resolver may be null. `SlothDependencies` defaults it to null, and `ResolverFactory` passes whatever the host returns through `get()` without checks. The Java factory has no nullability annotations, so the null simply flows into the nullable Kotlin parameter. `SlothScreen`'s doc says the resolver is not read by the screen anyway, so a missing one must not fail construction. Other places may still refer to `Ll.j_2`, such as other generated factories or a module binding. That needs a look, because any leftover reference will break the build the same way.

A test should build the component with a `SlothDependencies` that leaves `resolver` at its default. It should check that a `SlothScreen` is produced and that `ResolverFactory.get()` returns null. It should then supply a concrete `UrlProcessor` and check that the same instance reaches `newInstance`. Compiling the component at all already pins down the type agreement.